The storage manager keeps its MMKV stores private, so the new Robolectric tests for connecting from the home screen and choosing a line cannot prepare state directly. They need to write the selected node into the main store, set values in the settings store and write long values into the security store's holder. Some callers also expect the settings store and that holder under other accessor names. There is also no general way to cache a server answer under a caller-chosen key. The stores should be reachable from outside, and existing accessors must keep working.

Today mainStorage, serverStorage, settingsStorage and the securityStore holder are all private. Outside code only reaches the server and settings stores through getServerStorage() and getSettingsStorage(), and the security store only through narrow helpers such as getFreeTimeOf, which reads "FREE_TIME_OF_" plus the key. The tests need more than that. They seed the settings store, write "SELECTED_SERVER" into the main store, and put long values through the holder.

The simplest fix is to make these properties public. The catch is that a public Kotlin property named serverStorage compiles to a JVM getter called getServerStorage(), which clashes with the existing function of the same name. The same holds for settingsStorage. I could delete the functions, but other code and the tests still call getSettingsStorage(). So I keep both and rename the property getters at the JVM level with @get:JvmName ("serverMmkv" and "settingsMmkv"). mainStorage and securityStore have no matching functions, so they only need to become public. securityStore is still built eagerly, so the security store still opens when the object is first touched.

I add getMmkv() and getDefaultMmkv() as plain aliases for the settings store, and a store getter that returns the same securityStore holder. I also add updateServerData(key, Parcelable), which writes through getServerStorage()?.encode, the same null-safe path saveLineInfoList uses. Tests should check four things. The aliases must return the same instance as getSettingsStorage(). A value written with updateServerData must read back with decodeParcelable. A long put through securityStore must read back through getFreeTimeOf when the key carries the prefix. A node written to mainStorage must be what the connect flow uses.